When the playback service is destroyed, it leaves work behind. The background threads it starts in onCreate keep running after the service is gone, and audio focus stays held. Other apps then stay ducked or silenced, and threads leak each time the service is recreated. Destroying the service should stop its threads and give up audio focus.

Right now onCreate starts two HandlerThreads. One backs serviceHandler, and the other is the ".UpdateProgress" thread, which is held only in a local variable and lost after onCreate returns. In onDestroy I stop listening for phone state and clear pending messages with removeCallbacksAndMessages(null), but nothing stops either looper. Clearing messages empties the queue while the thread itself keeps running. To quit the progress thread, I need to keep it as a field, so I turn the local into progressHandlerThread. The service thread is already reachable through serviceHandler.getLooper(), so I quit that looper directly rather than adding a second field.

Audio focus is the other leak. focusHelper may never have been created, so I null-check it before calling abandonFocus. After that I reset audioFocus to NO_FOCUS_NO_DUCK so the state matches reality. A test should destroy the service and check that both threads have stopped and that focus was abandoned. It should also check that destroy still works when no focus helper exists.